In the Me tab tests, danmaku animations that follow one another keep app time leaping forward, because the test driver's step never ends. Choosing a new language in the language screen and saving should still recreate the activity and finish the language screen.

Today AppDriver.settle pauses ShadowChoreographer, so frames wait for app time to reach them. Otherwise Robolectric moves the clock on by a frame at each frame request and runs the frame at once, and a step of app time never ends while animations chain. I want the pause set once, when AppDriver.start builds an activity, and not inside settle. That makes frames paused for the whole run of the test. The catch is the language test. Saving a language recreates the resumed activity, and Robolectric only does that with the window attached at once. With paused frames the attach is left to the next frame, so the recreate probably does not go as expected.

So in the test's language step I unpause the choreographer after tapping the language row and before tapping tvSave. Then the recreate gets its window right away. The test should still check that the language activity isFinishing after settle.